The favorites-loading part of MainActivity has some needless clutter. There is a cast of null to String when reading the stored favorites, a cast of each range from the split iterator to IntRange that the target type doesn't need, and an import kept only for that cast. There is also a layout-params local that is assigned and never read. The wanted outcome is the same behaviour with this noise gone, so the startup code is easier to read.

On startup, onCreate reads the "favorites" string from the package's default SharedPreferences and splits it on commas. It walks an iterator of ranges, taking each range's first and last index to build the substrings that become the favorite ids. The null default passed to getString is cast to String, which does nothing. Each element taken from rangeIterator is cast to IntRange and then stored in an IntProgression local. The iterator probably already yields a suitable type, so the cast to the subtype adds nothing. Removing it also makes the IntRange import unused. Further down, a ViewGroup.LayoutParams local is set from DefaultContentLayout.PARAMS but never used afterward.

I drop both casts, the IntRange import and the dead local. I still need to check the iterator's declared element type. If it is a raw Iterator, removing the cast breaks compilation, and then a cast to IntProgression would be the minimal fix. The null-check on range and the subSequence bounds stay the same, so behaviour should not change. A test should confirm that a stored "a,b,c" still turns into three ids in order, and that a missing key still goes down the null path.